The SmartRef temperature readings never reach the app. The temperature characteristic only has notifications switched on locally, so the device itself is never told to start sending values. It should be subscribed on the device through its client configuration descriptor, the way the device state already is, so live temperature updates arrive.

Right now, when `didDiscoverCharacteristic` sees either temperature characteristic UUID, the queued NOTIFY command calls `setCharacteristicNotification` on the gatt and then removes itself from `commandQueue` at once. That only enables delivery on the Android side. The 0x2902 descriptor is never written with `ENABLE_NOTIFICATION_VALUE`, so the device stays quiet. The `notify` extension already does the full subscription, and the device state path probably uses it. I'll use it here too. It returns whether a descriptor write was started. When it was, the device's reply to that write should close the queued command, so I only remove it myself when no write happened. Otherwise the queue could move on before the descriptor write finishes. Where that write response dequeues the command still needs a look.

I'll widen the existing protocol test into a loop over the device state and the temperature characteristic. Each pass builds a fresh gatt and a characteristic with a 0x2902 descriptor, and asserts that the last bytes written are `ENABLE_NOTIFICATION_VALUE`. The char UUID goes in as the assertion message so a failure shows which case broke.